The praise callback in SquareCirclePresenter marks its parameter with `@aa` imported from `android.support.annotation`. No such annotation exists in the support library, so the file probably fails to compile. It should use the standard nullability annotation so the presenter builds and callers can see that `data` may be null.

In SquareCirclePresenter, the anonymous `RespCallback<Object>` passed to `SquareApi.postPraiseDynamic` overrides `onSuccess(@aa Object data)`. The file imports `android.support.annotation.aa`. That name is unclear and probably does not resolve against the real support annotations package. The intent is plainly a nullability marker on the response payload, which is `@Nullable`. The same `@aa` pattern shows up in `onSuccess` overrides across LiveApi, MessagePresenter, EnterLiveRoomManager, NewReadingPresenter and others. All of them take the same fix, so I will keep this file consistent with them.

The change is only the import and the annotation on `onSuccess`. The body stays the same: it still checks `viewRef.get() != null` and then calls `onPraised(dynamicBean)`. It never reads `data`, so marking it nullable changes nothing at runtime. The real test is that the module compiles. The rest of this file probably still needs a look for other unresolved names of the same kind.